The splash screen still keeps its user session in the old common SharedPreferenceManager, while the app's preferences now live in the app.common AconexSharedPreferenceManager. The splash should read the same preference store as the Application and other screens, so session state is consistent at startup.

SplashActivity imports common.SharedPreferenceManager and types its userSession field as that class. Elsewhere the app now uses AconexSharedPreferenceManager. The license screen, for example, stores acceptance through setLicenseAgreementAccepted on the component. AconexSharedPreferenceManager is also gaining a sharedPreferences property that reads and writes the same handle as preferenceManager. Its comment says the Application and the splash set and read it under that name. So the splash is probably the last caller still holding the old type. I only need to switch the import and the nullable field type, and leave the splash logic alone.

Keeping the old class alongside would mean two managers for one store, which is exactly the drift to remove. One edge case: preferenceManager is lateinit, so reading sharedPreferences before anything assigns it would throw. I still need to check where userSession gets assigned and used in the rest of this file. A test should confirm the splash reads values the Application wrote, including the license-accepted flag.